On the evaluation list for the selected doctor, when loading a further page fails, the page counter has already moved ahead. The next load then skips a page, so some evaluations never appear. After a failed load, retrying should fetch the same page again.

The load method calls getOfficeVisitEvaluationList with mSelectedDoctor.getDoctorID(), mScoreRank, mPageIndex and the date range. Probably mPageIndex is incremented before the call when the user pulls for more. The onFailure callback currently only hides the progress. So a failed request leaves the index pointing past a page that never arrived, and the next attempt asks for the page after it. I want to roll the index back on failure. Moving the increment into the success path would be cleaner, but the increment lives outside this method and its callers still need a look, so a rollback here touches less.

I capture the requested page in a final local, pageIndex, before starting the request. In onFailure I decrement only if pageIndex is above 0 and mPageIndex still equals pageIndex. The first-page case stays at zero. If a refresh or a second request has changed mPageIndex in the meantime, a late failure does nothing. A test should fail a next-page request and check that the retry asks for the same index. It should also fail a page-0 request and check that the index does not go negative.